Localized UI strings across the app are fetched through a helper named io.grpc.h_2.d. That name tells readers nothing about what it does. We want the lookup to have a clear, descriptive name that says it returns a localized string for a key, so call sites read clearly and are easier to maintain.

In StoreListClickListener, a non-zero kind switches the fragment to its list view. It sets the toolbar badgeText using h_2.d(fragment.requireContext(), "homepage_store_list") and then tells StoreEventBus the current view is "STORE_FINDER_LIST". The helper takes a context and a key and returns display text, so it is the app's localized-string lookup. Its name is unclear, and that makes every caller harder to read. The same call shape appears in many places: bottom sheets, the store search title observer, the idea name consumers, and the added-colours count.

I'll rename the class to Localizer and the method to getString, keeping the same package and signature so behaviour stays identical. A local wrapper would leave the unclear name in place. Every caller must change at the same moment, including ones using the fully qualified name, or the build breaks, so I still need to sweep the rest of the project. Nothing needs testing beyond a compile, plus perhaps a check that the badge text for the list view still resolves "homepage_store_list".